Code across the command, file-message and cache layers refers to the shadowed Gson object type by an unclear short name, `u_2`, and calls its methods by unreadable names. Signatures like `findChannels` are hard to read and maintain. References should use the readable JSON object type instead.

In this cache manager, `findChannels` takes a `channelObject` typed as `u_2` from the shadowed gson package and passes it straight to `channelRepo.findChannels` with the type and two flags. The short name hides what the parameter is. Elsewhere, callers and command builders use the same type through method names like `w` and `i`, which read as `addProperty` on a JSON object and `toJson` on the Gson instance. I want the readable `JsonObject` from the same shadowed package, so the import and the parameter type change here and nothing else in this method moves.

I keep the shadowed package path rather than switching to plain Gson. Mixing the two would break calls across the SDK boundary, because `channelRepo.findChannels` and the interface this method overrides probably expect the same type. Both still need checking, along with every other `u_2` user, so the override keeps matching. A compile of the module is the main check. A test that passes a `JsonObject` through `findChannels` and gets the repository's channel back would pin down the delegation.